Click handling in our binding implementations is split between two adapter classes: some calls go to ViewBindingAdapter2 and others to the plain view binding adapter, for the same jobs. Every screen should use one adapter class, including the Mapbox main screen with its thirteen click targets and the other screens that still use the suffixed class. Each view must keep firing exactly the command it fires today. This matters because fixes and behaviour changes in one class are not reaching the screens wired to the other, and anyone reading the bindings cannot easily tell which class is in effect.

In the Mapbox main binding, inside the block guarded by `dirtyFlags & 0x18L`, every click target is wired through `ViewBindingAdapter2.onClickCommand(view, command)`, called by its fully qualified name. That covers `mapIconView`, `mapLocationFrame`, `zoomLeftIcon`, `ivLocate`, `tvTitle`, `tvSubtitle`, `ivSwitch`, `mboundView3`, `mboundView7`, `ivChatIcon`, `tvZoomLeft`, `tvZoomRight` and `tvAdTimes`. The neighbouring screens do the same: the Huawei map binding, location reminder add, set locator password, the nav dialog and chat message. They also use the three-argument `onClickCommand(view, command, false)`, `bindCommand` with two or three arguments, and a plain `onClick`.

The trouble is that two adapter classes serve the same purpose. Which one a screen uses seems to be chance, not intent. Any fix to click handling has to be made twice or it drifts. My goal is to route every one of these call sites to `ViewBindingAdapter` and leave the suffixed class with no callers.

I could turn `ViewBindingAdapter2` into a thin shim that forwards to `ViewBindingAdapter`. That would leave the call sites alone, but both names would stay alive, which is the confusion I want gone. Pointing the calls straight at `ViewBindingAdapter` is a plain rename at each site. In this file the calls are fully qualified, so there is no import to touch, and I keep that style. Chat message and set locator password import the class, so there the import line changes along with the short-name calls. After that, removing `ViewBindingAdapter2` probably becomes possible, but only once every file that still uses it has been changed. Some of those files are outside the ones I am editing now.

The risky part is signature and behaviour parity. `ViewBindingAdapter` must offer the same overloads that are used across these files:
- `onClickCommand` with and without the boolean;
- `bindCommand` with and without the boolean;
- `onClick`.

I still need to check each one. More important, the two-argument `onClickCommand` in each class may apply a different default for whatever the boolean controls, probably some form of click throttling. If those defaults differ, the Mapbox screen's thirteen views would quietly change how they respond to repeated taps. I need to compare the bodies before renaming, not just confirm that it compiles.

A few details stay as they are. `tvSubtitle` and `mapIconView` still share `viewModelClearOrOpenIdentityOnClick`, so both views trigger one command, and the comment saying so remains accurate. The dirty-flag mask stays the same, so the commands are still rebound only when those bits are set. `executeBindingsOn(mapContactsLayout)` and the other include passes still run on every call, whatever the flags are. Because only the target class changes, the view-to-command pairs must match exactly. For example, `zoomLeftIcon` keeps `viewModelTabTwoClick` and `tvZoomRight` keeps `viewModelFriendContactClick`.

For tests, I want a check on the Mapbox screen that clicking each of the thirteen views invokes its own command once. That should include a case confirming that `tvSubtitle` and `mapIconView` both reach the identity command. If the adapter throttles, a quick double tap should behave as it did before. The build should leave no reference to `ViewBindingAdapter2` anywhere, so a search across the project belongs in the review as well. The same click checks would be worth repeating on the nav dialog, since it mixes `onClickCommand(..., false)` with `onClick`.